NetworkRequester is probably being changed, or has been changed, so that its host, endpoint, method, serialization type and headers are Kotlin properties rather than setter methods. Callers such as GetAddressInfo still call the old setX methods and must now assign the properties instead. The ZIP lookup also hard-codes its service host in the code. That host should come from the same central host lookup the rest of the app already uses, so it can be managed in one place.

GetAddressInfo configures a shared NetworkRequester through calls like setHost, setEndpoint, setHttpMethod, setSerializationType and setHeaders, then calls request(). Across the project the requester is moving to Kotlin-style properties, and other callers such as AddEnderecoDialog and the product-loading closure are being switched to plain assignment. I need to do the same here: assign host, endpoint, httpMethod, serializationType and headers directly. The values stay the same: "GET", RAW serialization, the same endpoint string built from the zip, and the same header map. I am not replacing the whole requester API, because setCertificate still exists as a method in other callers. Moving only the simple setters keeps the change small.

getAddressByZip hard-codes its host URL, while some other callers, such as AddEnderecoDialog and the product-loading closure, already get theirs from Security.getHost. I will use Security.getHost("cep") for consistency. I still need to check that a "cep" entry exists in Security and that it resolves to the same base URL, including the trailing slash the endpoint concatenation depends on. getZipByAddress keeps its string-resource host. A test should confirm that both functions build the same request URL and headers as before.